The unlimited-plan selection screen no longer builds against the current product amount adapter. Its row-tap handler still uses an older click-listener contract and an old name for the adapter's product list, and the remembered selected position has no declaration in this class. The screen should build again and keep the same tap behaviour: pick a product, re-tap a disabled one, and ignore taps during payment.

The row handler in this fragment implements the generic OnRecyclerViewItemClickListener through onSuggestionClick(View, int). It reads products from amountAdapter.entryList and compares and stores selPosition, which this class does not declare; whether a base class provides it still needs a look. The adapter probably exposes its products as a products list now and takes its own selection callback, ProductAdapter2.ProductSelectListener with onItemSelected(int), so the fragment has to follow. The handler never used the View argument, so losing it costs nothing. I would rather adopt the adapter's own interface than put the generic one back on the adapter, since the adapter defines it and it matches how it reports a chosen row. Where the listener is attached to the adapter also needs checking against the new type.

I keep the guard logic as it is. It returns early while a payment is processing, when amountAdapter is null, when position is greater than or equal to getItemCount(), or when the same row is tapped again and its product is not disabled. A null product is skipped before any state changes. I declare selPosition on the fragment with -1, meaning no selection yet, so the first tap on row 0 is never read as a repeat. A test should check that a first tap selects a product, that re-tapping an enabled selection does nothing, that re-tapping a disabled one runs again, and that taps during payment do nothing.